The user repository now has operations to save the user's reminders, ask the server to recalculate the eating group, report the device time zone, and change the user's display name. The remote data source used by the repository has no calls for any of these, so none of them can reach the backend. Each one needs a remote call that sends the request to the existing profile service. Where the server sends back an updated profile, that profile should be returned so the app can store it. The time-zone update should report success or failure as a value.

The remote data source implementation wraps the Retrofit `api` and mostly returns API models directly. Failures in those calls surface as thrown exceptions. A few calls instead return an `ApiResponse`, like the e-mail consent call, which has no endpoint and returns `ApiResponse.UnexpectedFailure`. The repository expects four more members on the `RemoteDataSource` interface: `updateReminders`, `recalculateEatingGroup`, `updateTimezone` and `updateUserName`. I have to implement them here or the class won't compile.

I don't want a separate endpoint for each profile field. Reminders and the name both go through the existing `api.updateProfile` with an `UpdateProfileApiModel` that sets only the relevant field, and `UpdateProfileApiModel` still needs a look to confirm the fields left unset don't overwrite anything. Each domain `Reminder` is mapped to `UpdateProfileApiModel.Reminder`, copying id, enabled flag and days. The time is formatted with a shared `ProfileApiModel.TIME_FORMATTER` ("HH:mm") so the wire format lives next to the API model rather than here. Reminders without a time send null instead of failing.

Eating-group recalculation calls `api.calculateEatingGroup()` and returns the fresh profile, which the repository saves. The time zone goes through `api.updateTimezone` with a `TimezoneApiModel`. That call stays an `ApiResponse<Unit, Any>` because the repository turns a non-success into `Result.Failed` through its error mapper. Tests should check that:
- a reminder at 08:05 serialises as "08:05" and a null time stays null;
- the name and reminder updates each send a body with only their own field set;
- a failed time-zone response reaches the repository as a failure rather than an exception.